The tooltip, motion and lazy-list code now expects three helpers in this file, and they don't exist yet. It needs the motion scheme's spec for a given key, reachable statically from UiHelpers. It needs the average main-axis size of the laid-out items in a list's layout info. It needs a node-level composition-local lookup for LayeredComposeView. Without these, that code has nothing to call, so the tooltip and list pieces can't be wired up.

Two of the three helpers only need to forward to existing code. For the motion spec, MotionSchemes.g0(key, composer) already does the work, so I'll put a @JvmStatic function on a UiHelpers companion object that forwards to it. Java callers can then reach it through the class, and the logic isn't duplicated. For the local lookup, ComposeHelpers.resolve already returns the default from LocalValueMap.EMPTY_MAP, because these nodes sit under no composition. I'll forward to it instead of reading the map a second time here. Resolve takes an ek1, so I still need to check that a LayeredComposeView is accepted there.

The average child width needs real logic. I take the first and last entries of layoutInfo.items and cast them to LazyItemInfo. I divide the difference in their offsets by the difference in their indices. With fewer than two items, or with an index step of zero, the result is 0, which avoids a division by zero. The division is integer, so it truncates. The result can be negative if the items run in reverse order.

A test should cover these cases. Two items at indices 0 and 4 with offsets 0 and 400 should give 100. A single item and an empty list should both give 0. Two items that share an index should also give 0.